Across the mob tests, "spawn a mob as the world would naturally spawn it" is written out by hand each time: spawn the entity, then call its finalize-spawn method with a new normal-difficulty instance and the natural spawn type. Tests should say this in one step, so the setup is not repeated and every test prepares mobs the same way.

In this fox test I spawn the PhantomFox with TestWorld.spawn, then set the biome to snowy_taiga, then call m_6518_ with a new DifficultyInstance(Difficulty.NORMAL) and MobSpawnType.NATURAL. The spider, piglin, wolfman and serpent tests repeat that same pair of calls, and the serpent test even has its own private spawn helper for it. I'm moving it into a shared TestWorld.spawnNaturally helper that takes the same arguments as TestWorld.spawn. Once every call site uses it, the Difficulty, DifficultyInstance and MobSpawnType imports here become unused and can go.

The detail that matters for the fox is ordering. Its type is chosen while the spawn is finalized, so the biome has to be set before the helper runs. I'll move the setBiome call ahead of the spawn. It already ran before m_6518_, so the fox should still come out as SNOW. The assertions stay as they are: SNOW type, and sleeping after 200 ticks. They now show whether the helper picks the natural-spawn variant the same way as the inline code it replaces.